AutoFlushManager spells out Android framework values as hard-coded strings: the network-state permission name, the connectivity-change broadcast action, and the connectivity service name. These literals are easy to mistype, and the compiler and lint tools cannot check them. The wanted outcome is the same behaviour expressed through the platform's own constants, so the code reads clearly and stays consistent with the rest of the project's cleanup.

Right now AutoFlushManager checks whether the package holds "android.permission.ACCESS_NETWORK_STATE" by comparing the result of checkPermission against a bare 0. If the permission is held, it starts the timer and registers networkReceiver for the "android.net.conn.CONNECTIVITY_CHANGE" action. isNetworkConnected fetches the ConnectivityManager with getSystemService("connectivity"). Each of these literals has a framework constant with the same value: Manifest.permission.ACCESS_NETWORK_STATE, PackageManager.PERMISSION_GRANTED, ConnectivityManager.CONNECTIVITY_ACTION and Context.CONNECTIVITY_SERVICE. Using them makes the intent obvious and lets tooling catch mistakes. The same kind of swap is happening elsewhere, such as the "display" and "window" services in DisplayManagerCompat.

Since the values match exactly, runtime behaviour should not change. The comparison with 0 becomes a comparison with PERMISSION_GRANTED, which is 0, and the action and service strings are the same. I need to add an import for android.Manifest. ConnectivityManager and Context are probably already imported, because the file already casts to ConnectivityManager, but I will check. CONNECTIVITY_ACTION is deprecated on newer APIs, but moving away from it would be a behaviour change, so it is out of scope here. A test only needs to confirm that the receiver is still registered when the permission is granted and that connectivity detection still works.